In the album tab test for pull-to-refresh, the `MainActivity` returned by `LocalServer.signIn("pull-user")` is kept in a variable but never used before being overwritten by `StartTest.start()`. The test should read plainly, declaring the activity only where it is actually obtained and used.

Right now `aPullOnTheTabListsAnAlbumMadeOnTheServerSinceItLoaded` stores the result of `LocalServer.signIn("pull-user")` in `main`. It then creates an album on the server through `UploadImagesPresent`'s `dataManager` and reassigns `main` from `StartTest.start()`. Only that second activity is used, for `showAlbumTab()` and `albumTab(main)`. The first value is a dead store. It hints that the signed-in activity matters when it does not.

I'll keep the `signIn` call, since it probably sets up the session the fetch and the tab rely on, and just drop its return value. Then I'll declare `MainActivity main` at the `StartTest.start()` call. Other ways to tidy this, like reusing the signed-in activity and skipping the restart, would change what the test checks. The point is that the tab picks up an album made on the server after the app loaded. So the restart stays, and the assertion that `awaitItems(tab, 2)` returns two items is unchanged. Nothing outside this method needs to change.